When the first screen's service response cannot be parsed into an operator, the screen still goes on to build the list with no data, which can crash it. Picking a sort option before any list exists can also crash. Both cases should be handled quietly so the screen stays up.

Right now terminateService reads the result into operateur with mapper.readValue and catches only JsonProcessingException. On failure it logs and carries on, handing operateur to the adapter setup, and on the first load that value is still null. readValue can also throw IllegalArgumentException, probably for a null or unusable input, and that is not caught at all. Separately, the sort callback calls operateurAdapter.sortOperateur without checking anything, so a sort chosen before the adapter is built will probably throw a NullPointerException.

I'll catch IllegalArgumentException alongside the parse error and return early when operateur is null, so the recycler setup is skipped. When an earlier load succeeded, the previous operateur still feeds the adapter, which matches the existing comment about keeping the previous value. In the sort callback I'll still store bottomSheetAscending and bottomSheetSort, so the sheet reopens with that selection, and only call sortOperateur when the adapter exists. Tests should cover malformed JSON on the first load, an input that makes readValue throw IllegalArgumentException, and a sort chosen before any data has arrived.